Scrolling to the end of a category's video grid and then briefly away and back, before the next page has arrived, fetches that page twice. The same videos then appear twice and requests are wasted. Each page should be requested only once, whatever the scrolling.

In the adapter, loadMoreVideos only checks loadedPagesCount against pagesCount, or pagesCount being -1. It probably runs when the last row is bound. loadedPagesCount only rises when a response comes back, so while a request is in flight, binding the last row again passes the same check and asks for the same page again. The duplicate rows then pile up in videoList. Counting the page as loaded before the response would break the failure path, so I will keep an in-flight flag. It is set before showLoadingIndicator and cleared in both the success and failure listeners, for both request branches. reload also has to clear it, otherwise a refresh during a pending load would stall.

The paging test currently jumps straight to the last position. I will make it scroll to the end, away and back while a page is pending, and wait for the count to grow. After the last page it should assert the total stays at 14, which pins down that no page was appended twice.